The grid ad view holders and the code around them no longer match the shared ad model and listener interfaces. Grid ideas and styles now expose their children, columns, column width, z-index and ordered lists through accessor functions. The click-listener setters on the view holder interfaces now accept null. The grid, main grid, diagram and table code needs to build against these APIs again, with grid layout, span sizing and row heights working exactly as before.

Right now GridItemAdViewHolder reads gridAdIdea.children and gridAdIdea.columns as properties. It overrides setMediaContainerClickListener with a non-null IMediaContainerClickListener. The layout helpers, the diagram view model and holders, MainGridViewModel and TableVHPresenter use the same property-style access, and MainGridViewHolder forwards the listener. The model classes probably now declare explicit getter functions rather than Kotlin properties. The listener interface probably declares the parameter as nullable. So these overrides and call sites no longer compile.

I'll switch every access to the function form: getChildren(), getColumns(), getColumnsWidth(), getZIndex() and getOrderedList(). I'll also make the listener parameters nullable in GridItemAdViewHolder, MainGridViewHolder and DiagramItemViewHolder. I could add extension properties that bring back the old names, but that would leave two ways to reach the same data. It is simpler to follow the model's own API. The mediaContainerClickListener field has to accept null now, and I still need to check that its type and every place that invokes it handle null.

Behaviour should not move. In getColCountStyleSpanSize, getColumns()!! still throws if a col-count-style idea has no columns. In calculateSpecificHeight, a child that is not a ViewAdIdea still makes the cast throw. Hidden children are still filtered out by HideThisItemStyle on rebind. A test should pin down a few things. With width 1000 and a first column of 30, the span size is 300f, and it is null without the column style. The default row height should keep using columns width times rows height percent. Passing a null media container listener must not crash.